The adapter field behind the author's post list is named mAuthorComplaintsAdapter, but it holds an AuthorPostAdapter that shows posts, not complaints. The misleading name makes the fragment and its model harder to read. It should be renamed to match what it holds, with list behaviour unchanged.

AuthorPostFragmentModel declares a public AuthorPostAdapter field called mAuthorComplaintsAdapter. setAuthorComplaintsData creates it and attaches it to mRecyclerBaseView. The response handling also uses it: on a later page it appends a non-empty CommentsList, and on the first page it clears the adapter and then adds the results. AuthorPostFragment reaches into the model right after constructing it, clearing the adapter and filling it with mCommentsList. The word "complaints" is probably carried over from a similar screen, and it misleads anyone reading this post list.

I'll rename the field to mAuthorPostAdapter so the name matches its type, and update every reference in both the model and the fragment. The field is public, so I still need to check the rest of the project for other readers of the old name. I'll leave setAuthorComplaintsData alone to keep this change narrow. The clear-then-add order, the empty-view check on mCommentsList, and the mPage > 1 branch all stay as they are. There's no new behaviour to test. A compile plus a check that the first load, a refresh and paging still fill the list is enough.